The activities pass magic numbers 0 and 1 as the toast duration to showToast, including in the password-change screen. A reader has to guess what those values mean. The same pattern shows up across the other activities. The calls should state the intended duration through Android's named toast constants, so the intent is clear and consistent, and the behaviour should stay the same.

In the password-change activity, showToast gets a bare integer as its third argument. Error toasts from onApplicationResult and onApplicationError pass 0. The success toast after updatePwd passes 1. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That probably means showToast forwards the number as a Toast duration, though I still need to check BaseAct to confirm it does not read 0 and 1 some other way. If the values are forwarded unchanged, swapping in the named constants changes no behaviour. Short stays short for errors and long stays long for the success message.

I'm using the framework constants rather than new local ones so every activity refers to one shared definition. That means importing android.widget.Toast. The same replacement is needed in the other activities that call showToast with 0, and I'll handle those in the same pass so the codebase stays uniform. The password-update flow itself is untouched: storing the new hash in AppUser.pwd and updating the account stay as they are. There isn't much to test. At most, a check that the success toast is long and error toasts are short.